The History screen is out of step with the rest of the app. It still calls a colour helper and reaches into DAO and analytics fields by names that the DAO, the analytics holder and the screen's list listeners no longer match. This has to be fixed before History can be built and exercised against a real Room database in a Robolectric test, the way Favorites now is. Listing, selecting and deleting history entries, the error and unselected colours, and the one-per-open `event_history` analytics event should all behave exactly as they do today.

HistoryActivity does three kinds of cross-file access that I need to line up. For the error and unselected colours it picks a path by API level. On M and above it calls `ResUtils.getColor(resources, id)`. Below M it calls the deprecated `resources.getColor(id)`. In both paths a null Resources gives 0. For deleting selected entries it casts the DAO to HistoryDaoImpl. It then touches `__db` and `__deletionAdapterOfHistoryVideoEntity` directly, so it can run `handleMultiple` inside begin/setSuccessful/end transaction calls. For the live list it builds a LiveData from `limitDao.__db.getInvalidationTracker()`. It also reads `AnalyticsContextHolder.analysisContext` for the Umeng event.

The DAO now exposes its database as `database` and its deletion adapter as `deletionAdapter`. The analytics holder exposes `context`. FavoriteActivity is moving to the same shape, using `db`, `AnalyticsContextHolder.context` and platform Room/Observer types. The old names here probably no longer resolve, so I'll switch every access to the new fields. The transaction structure stays as it is, so a failed delete still ends the transaction without marking it successful.

For the colour on M and above, I could keep a compat helper. But the framework call `Resources.getColor(int, Theme)` exists from M onward, and the branch is already guarded by `SDK_INT >= M`. So I'll call it directly with the app context's theme and drop the `ResUtils` import. The pre-M branch and the null-resources-gives-0 behaviour stay untouched. All three colour sites get the same treatment, so the two error colours and the unselected colour stay consistent.

The observer is the structural part. HistoryItemClickListener reaches the activity through `this.host.activity` and uses `_$_findCachedViewById` and `adapter` on it. An anonymous `Observer` has no nameable type and no `activity` field for the listeners to hold. I'll lift it into a named inner class, HistoryHost, that implements Observer and carries `public final HistoryActivity activity = HistoryActivity.this`. FavoriteActivity's ListObserver is the model. The `onChanged` body stays the same, including building a fresh HistoryAdapter on each emission. I'll still need to check that the other history listener, and wherever listeners are constructed with the host, take this type. Moving the observer out means the click-listener wiring and the analytics block move up to sit right after `observe(...)` inside onCreate. They keep the same order and content.

Some edge cases stay as they are. If the analytics context is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` and then the unreachable `throw null`, so an unset context still fails loudly. Every emission after a delete rebuilds the adapter, so editing state does not carry over. That matches the existing comment, and the click handler already resets the bottom bar and header around the delete. The query still isn't wrapped in a transaction because the `false` argument is unchanged.

A Robolectric test should insert real history rows through the app's DAO. It should run Room's executor inline while posting to the main looper, then start HistoryActivity. It should pin down several things. The list shows every stored row. Tapping a row outside edit mode opens VideoDetailActivity with the right `videoId`. In edit mode, pressing delete with nothing selected changes nothing. Selecting one row and deleting it leaves one fewer row after the looper idles, and hides `bottom_info_ll`. Deleting everything shows the empty-state text. The favorites test next to it already follows this pattern, so the history case should mirror it.